Every generated binding class in the app extends the library's ViewDataBinding directly. Each static bind or inflate also reads a library field into an unused local. We want all bindings to share one app-level base class so common behaviour lives in one place, and the dead read to go.

Today SummaryBinding, like CountBinding, PairTextBinding, the TitleBinding classes and the others, extends androidx's ViewDataBinding directly. Each static bind (or inflate) first reads androidx.databinding.f_2.b into a local that is never used, as the comment itself admits. Then it calls ViewDataBinding.bind(null, root, layoutId) with a fixed layout id. That read's value has no effect. It is unclear what f_2.b is, so I'll check that nothing depends on its class loading as a side effect before dropping it.

I'm inserting jp.co.qualatro.rgra.app.BaseViewDataBinding as the common superclass in every binding rather than wrapping each class. That keeps the existing constructors, fields and static factories intact. The static calls still go through ViewDataBinding.bind and inflateInternal, so the base class probably has to extend ViewDataBinding and be abstract, with a constructor matching what the subclasses pass to super. The layout ids and null component stay as they are. A test should bind a real view for a couple of layouts, check the returned type and that it is a BaseViewDataBinding, and also confirm that the remaining bindings not yet looked at get the same superclass.